RoomInfo stores the uid and stream address it is given and exposes them through getters, along with an isEntered check. None of these are its concern, since the uid and stream address belong to the pusher. The class should keep only its chat-room role, so ownership of that data is clear and there is less dead surface.

RoomInfo's init currently copies uid, rtmpUrl and chatRoomId into fields. Only chatRoomId is used, by the enter and leave calls to ChatRoomService. The uid and rtmpUrl fields exist only to back getUid and getRtmpUrl, and isEntered just exposes the internal flag. The uid and stream address are the pusher's business, so keeping a second copy here invites two sources of truth. I'll drop those fields and the three getters. The entered flag stays, because leave still uses it to avoid a double leave.

I'm keeping the three-argument init signature so callers don't have to change now. The class comment will say the extra arguments are ignored. I still need to check the project for any remaining callers of getUid, getRtmpUrl or isEntered. RoomLiveManager is getting a similar cleanup of unused getters (getAppFace, getNickname, getHonor), which probably means those callers are already gone. A test should show that enter and leave still go to the stored chatRoomId, and that a second leave does nothing.